The update screen's code is confusing to read. The app bar's back button is wired twice, and a comment explains that the second wiring replaces the first. The buttons are cast to Button even though the bindings probably already have that type. The result runnable takes a flag named fromBtnRefresh that actually means "the installed version is the latest." I want this screen and its helper cleaned up so the names say what they mean, while the update check and the result text behave exactly as they do now.

In setupViews, includeAppBar.secondButton first gets a listener that calls finish(), and then right away a second listener that calls onBackPressed(). Only the last setOnClickListener call takes effect, so the finish() line is dead code, and the comment exists only to explain that. I'll drop the first registration and the comment, and keep the onBackPressed behavior. The focus listeners cast checkUpdateButton and backButton to Button. I'll remove those casts and the Button import. This assumes the generated binding already gives those views a Button-compatible type, and that FocusChangeListener accepts them. I still need to confirm both against the layout and the listener's constructor before I trust the compile.

The bigger confusion is in UpdateResultRunnable. Its Boolean is called fromBtnRefresh, yet the run method uses it to pick between latest_version and new_version_available, and the doc comment has to add "the check's 'is latest'" to make sense of it. Renaming the parameter to isLatestVersion makes the comment and the call sites self-explanatory. The call in checkForUpdate already passes a local named isLatestVersion, so after the rename it reads isLatestVersion = isLatestVersion. Both call sites use named arguments, so each one must be updated together with the class. Any other caller passing fromBtnRefresh by name would break at compile time, which makes those missed ones easy to find.

Behavior must stay the same. The initial placeholder still posts "1.5" with false, so the screen still shows the new-version text first. A test could run UpdateResultRunnable with true and with false and check that textUpdateResult shows latest_version in the first case and the new-version string with the server version in the second. A second check could tap the app bar button and confirm it still goes through onBackPressed.